When a level is redrawn with the refresh button, the old game view is replaced, but its pulsing-radius timer keeps running and changing the discarded view. That timer should stop once the view leaves the screen, so abandoned views stop doing work in the background.

Today ThinkingView creates a Timer as a local variable and schedules a TimerTask that pulses the point radius around its base size. Nothing keeps a reference to that timer, so nothing can cancel it. When refresh swaps in a new ThinkingView, or the level is left, or the activity is destroyed, the old timer thread keeps changing `radius` on a view nobody shows. Stopping only on the refresh path would miss the other exits. The view losing its window is the one event all of them share, so I keep the timer in a field and cancel it in onDetachedFromWindow, checking for null because the timer is only created in one branch of the setup.

In the refresh test, the replaced view's radius should stop changing. After the click I wait briefly so any task already running can finish. Then I read `first.radius`, wait again, and assert the value has not changed. Play.idle probably drives the main looper, not the timer thread, so real sleeps fit here.